When a second notification of the same type arrives, for example a new "Oração" while one is still showing, tapping it opens the app with the older message's extras. Tapping a notification should carry the data of the message it shows. The test suite should catch any regression.

setPendingIntent builds the PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_MUTABLE on S and later. Android matches an existing PendingIntent by component and action, not by extras. So the second notification reuses the first one's PendingIntent, and its stale extras go with it. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so the newest call replaces the extras. I prefer this to a different request code per type or per message. That approach would leave one PendingIntent per code, and older notifications of other types would still point at their own intents. That may be fine, but it is a larger change than this bug needs. The pre-S branch probably needs the same flag as well, which I still need to check.

In the test, the show helper now puts the message into each intent as the extra "m". aNotificationReplacesOnlyThePreviousOneOfItsType then reads the savedIntent of the second ORACAO notification's contentIntent through shadowOf and asserts that it holds "segunda", not "primeira".